The Twitter screen has two failure paths that behave badly. When a tweet fails because the network drops, the app treats it as an expired login: it wipes the saved token and makes the user sign in again. Other Twitter errors leave the post with no error at all. Separately, when only part of the app state is lost, onResume still renders the screen with null data instead of reloading it. A network failure should be reported as a plain network failure. Any missing app state should send the user back through the splash screen.

In onResume, the splash screen is shown only when both baseActivity.groups and baseActivity.appInfo are null. If just one is missing, the else branch runs. That branch reads selectedGroupChild and the rest of the state, so it can dereference null. Switching the && to || makes either missing piece trigger showSplash. The tweet task's catch block has a similar gap. It maps error code 187 to DUPLICATE_TWEET, and -1 or 89 to LOGIN plus resetAccessToken. Twitter4J reports a dropped connection as code -1, so a network blip currently logs the user out. Any other code sets no error.

I'm guarding the LOGIN branch with !e.isCausedByNetworkIssue() instead of removing -1 from it. A genuine -1 that is not network-related should still count as a lost login. I'm also adding a final else that sets NETWORK_FAIL, which mirrors the generic Exception catch. The same -1/89 condition appears in ShareDialog, TwitterTask and TwitterDetail, so they need the same network guard to stay consistent. Tests should check three things: a network-caused -1 gives NETWORK_FAIL and keeps the token; a non-network 89 still resets the token; and onResume shows the splash when only appInfo is null.